The template table adapter binds a linked data model data set by calling the linked-data-model setter on the report item handle. That setter is being moved off the core handle into the extension API. The adapter must keep compiling, and it must keep binding linked data models exactly as it does now.

Right now, when the selected data set is a LinkedDataModelDataSetHandle, TemplateTableAdapter calls handle.setLinkedDataModel with that data set's linked model. Any other data set goes through handle.setDataSet. The linked-data-model accessors are moving out of the report item handle and into a static helper, ReportItemHandleEx. Other modules such as IVElement, DACrosstab and DACrosstabFacade are switching to ReportItemHandleEx.setLinkedDataModel(handle, model) and getLinkedDataModel(handle). So this instance call has to follow, or the adapter stops compiling.

I keep the instanceof branch and the plain setDataSet path as they are. Only the call site moves to the static form, and I add the import. The handle in this branch is probably a ReportItemHandle, which should be checked against the helper's signature. A test should bind a linked-model data set to a template table and confirm the linked model is set and no plain data set is bound. It should also confirm that an ordinary data set still goes through setDataSet.